The home page's enterprise-base grid is supposed to show bases in full rows of two and leave the rest for the "more" list. With an odd count, it still shows every base, so the last row is half empty. Bases with no type name can also crash the icon binding. Odd lists should drop the last entry, a single base should still appear, and a missing type should fall back to the default icon.

After the base list loads, HomeFragment calls replaceData with the whole list when the size is even. For an odd size it passes entBaseList.subList(0, entBaseList.size()), which is the whole list again, so the odd branch does nothing and the grid ends with a lone cell. The fix is to take the sublist up to size() - 1 so only full pairs appear. That would hide the only base when the list has one entry, so size() == 1 has to go into the full-list branch. The "more" link stays visible whenever the list is non-empty, so a dropped base can still be reached there.

In the adapter's convert, getEnttypename().contains(...) throws when the type name is null. I'll check TextUtils.isEmpty first and set R.drawable.def. That is the same fallback used for unmatched types, and it leaves the keyword order alone. In HomeJobsTest, the three demo bases should now show only 松江稻米 and 崇明农资, with 闵行蔬菜 asserted absent.